The year-in-review card works out for itself whether it is December or January, copying the month check that NewYearStatistics already uses to decide when the review is offered. If one copy is changed and the other is not, the card and the review disagree about the season. The check should live in one place.

YearInReviewCard.shouldShowTip reads the month from NewYearStatistics.today() and returns false unless it is Calendar.DECEMBER or Calendar.JANUARY. Then it compares the stored KEY_DONE_YEAR with NewYearStatistics.currentYear(). NewYearStatistics.isAvailable() makes the same month test. These are two copies of one rule, and the card only needs java.util.Calendar for its copy. I am pulling the test into a package-private static helper, inReviewMonths(), on NewYearStatistics. isAvailable() will return it, and the card will call it. Calling isAvailable() from the card would be awkward, because it is an instance method and the card only uses the class's statics. The helper can be static because today() is already called statically from the card.

Behaviour should not change. It still depends only on today()'s month, and the done-year check stays as it is. Once the card no longer uses Calendar, its import can go. A test should fix December and January as true, and November and February as false, for both the card and isAvailable(). It should also check that a year already marked done still hides the card.